The ad detail view tracker no longer matches the APIs it depends on. The Pulse ad-view event type it builds has been renamed. The helper that tells business ads from private ones now lives in a different package, and it is read as a property of the ad rather than called as a function. Until the tracker uses the current names, the ad detail tracking code won't compile. The view events each source sends, and the pro, private and private-with-phone events, must stay exactly as they are today.

AdViewTracker chooses how to build the Pulse view event from trackingData.source. Gallery, last saved search and listing sources get the search tracking info from searchTrackingInfoProvider. Deep links pass deepLinkUrl, null and originDeepLinkUrl. Shop, recommender, deleted-favourite and related-ads sources, plus the else branch, pass only null. For a ListingAd it then tracks AdViewEvent.VIEW, then either VIEW_PRO or VIEW_PRIVATE depending on whether the ad is a business one. It also tracks VIEW_PRIVATE_WITH_PHONE for a private ad that has a phone. The code still calls PulseAdViewEvent and the free function isBusinessType(ad) imported from adutils, and both of those have moved.

The fix is a rename and nothing more. The event class becomes PulseAdView, called with the same arguments in every branch. The import changes to app.classifieds.isBusinessType, and the check is read as ad.isBusinessType. I'm not adding an adapter or keeping an alias for the old function, because the other ad detail files are being moved to the new names in the same pass. The favourite view model is one example. A shim would only leave two spellings of the same thing in the code. I still need to confirm that PulseAdView has constructors for both the two-argument form and the four-argument deep-link form. I also need to confirm that the extension is defined for ListingAd, or for a supertype of it.

Behaviour must not change. The negated check for the phone event has to stay negated, so a private ad with a phone still sends both the private event and the private-with-phone event. A test should cover one source from each branch and check the Pulse payload it produces. It should also cover business, private, and private-with-phone listing ads and check the exact set of events tracked for each.